In the price/gift dialog, tapping the send button checks a stale count instead of what is currently typed. Clearing the field can still send an earlier count, and a newly typed count may be ignored. Each tap should use the field's current text, and an empty field should send nothing.

In the rb_commitsend branch, the code tests StringUtil.isEmpty(count) first and only reads dropEdit.getText() into count inside the non-empty branch. So the emptiness check runs against whatever count held from an earlier tap, or its initial value. Once count is non-empty, clearing the field does not stop a send, because the check passes before the fresh read. And if count starts empty, which is probably the case, the field is probably never read at all, so nothing ever sends. The fix is to read dropEdit into count before the empty check, so every tap judges the current text. I am leaving the NumberFormatException handling as it is. Non-integer text still keeps the previous giftNum while the raw count is what gets sent, and I am updating the comment to say so.

A test should show the dialog, set dropEdit to an empty string, tap rb_commitsend and confirm that no alert dialog appears. It should then set "10", tap again and wait for the alert, which proves the second tap reads the new text.